When a FATCA/CRS report is generated, every account report of a reporting FI lands in the FI's own element. The same reports are then copied again into the element for every sponsor in the sponsor combo. So two sponsors triple the reports, and sponsored accounts also show up as if they were unsponsored. The element for a reporting FI on its own should hold only that FI's reports with no sponsor. Each sponsor's element should hold only the FI's reports that name that sponsor, so each account appears once.

Today `generateFatcaTypeList` builds one FatcaCrsType per reporting FI and then one more per sponsor entry. For every element it copies `acctList` and drops only the nulls and the reports whose `getReportingFI()` differs from the current FI. The sponsor is never checked, so every element of a given FI gets the same full set of reports. The Javadoc even states this as intended, with the 2 × (1 + 3) = 8 example. That duplicates accounts across elements and mixes sponsored reports into the plain FI element.

The fix is to tighten the two `removeIf` predicates rather than restructure the loop. For the FI's own element, I also drop reports where `getSponsor()` is non-null. For each sponsor element, I also drop reports whose sponsor does not equal `corrOrga`. Writing it as `corrOrga.equals(a.getSponsor())` handles a null sponsor on the report, since `corrOrga` comes from the combo and is presumably non-null. Equality depends on how the sponsor type implements `equals`, so I want to check whether report sponsors and combo entries are the same instances or whether the type defines value equality. The existing `isEmpty` guards now mean a sponsor with no matching reports adds no element, and an FI whose reports are all sponsored gets no element of its own. The Javadoc and inline comments need rewriting, and the other presenter with the same method gets the same treatment.

A test should use one FI with unsponsored reports and reports under two sponsors, and one sponsor that has no reports. It should assert that each element holds exactly its subset, that the sponsor with no reports produces no element, and that no report appears twice.